The website activities are full of explicit casts on findViewById results: WebView for the web view, LinearLayout for the ad banner container. With the project's current SDK these casts are redundant. They clutter every screen, trigger redundant-cast lint warnings, and are repeated across many near-identical activity classes. They should go, with no change in behaviour.

Each website activity looks up its views with findViewById and casts the result. In onCreate, webView gets a (WebView) cast. In both onCreate and onDelayedAdLoad, the contentAdLayout view gets a (LinearLayout) cast before it is passed to AdLoader.loadBanner. Because findViewById is generic over its return type, the compiler can infer the type from context. That covers both the assignment to the webView field and, probably, the LinearLayout parameter of loadBanner. So the casts add only noise and warnings. I am removing them, not hiding the warnings, because warnings hide real problems and the generic form keeps the same runtime check.

An edge case: inference into a method argument works only if loadBanner has a single applicable overload. If there were several with different view parameter types, the call would become ambiguous. I should check AdLoader's signatures before relying on this. The same edit applies to every generated Website_* activity so they stay consistent, and I leave the surrounding setup, such as CookieSyncManager and the chrome clients, alone. A test needs nothing new. The project should compile without redundant-cast warnings, and the banner and web view should load as before.